The customize dialog's button rows (the new-preset prompt, the rename prompt and its delete alert) pick their labels from numbered entries such as lambda18 or lambda24, which say nothing about which button they label. I want readable names for these labels so the dialog code is easy to follow and hard to miswire.

Today VoiceSettingsLambdas builds each label in its static block as a W.d_2 with an integer key, a ButtonContent and false, and exposes it only as lambdaN. The class comment requires the keys to be distinct, so adding fresh W.d_2 entries would mean choosing new unused keys and holding duplicate objects for the same content. I would rather add role-named fields that alias the existing instances. These are lambda18 and lambda19 for the new-preset prompt's Confirm and Cancel, lambda24 and lambda25 for the rename prompt's pair, and lambda22 for the delete alert's No. Keys and behaviour stay exactly as they are, and the numbered fields remain for any other callers.

The assignments must come at the end of the static block, after lambda18 through lambda26 are constructed, or the class would not compile. FlowRowContent probably still needs its references moved to the new names. A test should check that each alias is non-null and is the same instance as its numbered source.